In the ski and temple-run games, picking up a coin raises the score only for a moment. The next frame recomputes the score from distance alone, so the coin points disappear. Collected coins should add permanently to the score until the game resets. A lobby test should show the bonus still counted many frames after the pickup.

Each frame, SkiGameView.onScoreUpdate sets score to (int)(distance/10f). TempleRunView sets score to (int) distance. Both then add coin value straight onto score: 10 for a ski pickup, 30 for a temple coin when jumpOffset is below dp(60). The next update overwrites score from distance, so the coin vanishes one frame later. The fix is to keep coin points in their own per-game bonus counter and add it into the distance-based formula each frame. The counter must be cleared in resetGame, or a new run would start with the last run's coins. I keep the immediate score += alongside so the current frame is right as well. The other option is to stop recomputing score and only add the distance gained each frame, but that mixes float truncation into the score.

The test goes in GameLobbyTest. For ski, I clear the obstacles and place a type-2 Obstacle on the player. After a few frames I check that score equals the distance score plus 10, then run many more frames and check it again. For temple, I add a coin in the player's lane and check distance plus 30 the same way, both soon after the pickup and much later.